The registration screen gives the user no feedback. If the captcha field holds non-numeric text such as "abc", the app crashes instead of treating the entry as wrong. When the sign-up request returns, success and refusal (for example, a mobile number that is already registered) look the same, and a network failure is only logged. Users should see a clear outcome, and a successful registration should return them to log in.

Today the captcha check compares totalCaptcha against Integer.valueOf(value_captcha). Empty input is already turned into "0", but any non-numeric text throws NumberFormatException and takes the activity down. I'll parse with Integer.parseInt inside a try/catch and treat a failure as -1, so the comparison simply fails and the existing mismatch path handles it. I'm assuming -1 can never equal totalCaptcha, which is probably a sum of small non-negative numbers, but I should check how it is built. I prefer this over validating with a regex first because it also covers values too large for an int.

In the newUser callback, onResponse only logs. I'll branch on response.isSuccessful(). On success I show a toast with register_success_toast and call finish() so the user is back at the login screen. Otherwise I show a Toasty warning with register_fail_toast. onFailure logs t.getMessage(), which can be null, and that likely makes Log.e throw, so I'll prefix it with an empty string and show request_fail_toast. This matches what Login and Profile now do.

The string resources and the Toasty import need to exist in this file. A test should cover three cases: "abc" takes the mismatch path without crashing, a 2xx response finishes the activity, and an error response shows the warning and keeps the screen open.